The coupon filter sheet labels its groups with internal keys ("type", "channel", "sort") and its chips with raw enum names. It also offers every known option, whatever the shop's list answer says. The sheet should show the server's group titles and option names, and only the options the server lists. Users should see readable, shop-specific text, not code identifiers.

Right now each CouponFilterOption subclass derives its label from the enum: Channel returns channel.name, Type returns type.name, Sort returns sort.name. FilterViewModel.restore builds groups from a CouponFilterSetting that is just three enum lists, with fixed titles "type", "channel" and "sort". The companion defaultSetting fills those lists with every enum entry. The server's coupon list answer has a FilterSetting with groups, each with a Key, a Title and Options made of a Name and a Value, but the model throws that away.

I'll make label a constructor parameter on Channel, Type and Sort, so the display name comes in from outside instead of from enum.name. Amount keeps its derived label. Keeping the enum field matters because selection and submission still key off the enum value. The model changes to groups of key/title/options, and restore maps each option by key. An unknown key, or a value that matches no enum, is dropped. A group left with no options is skipped. A missing name or title becomes an empty string. Callers that used defaultSetting need a look, since it goes away. The test should check that the sheet shows the server's titles and names and none of the raw enum names.